When the playback queue is empty and none of the best formats fits within the estimated bandwidth budget, the viewport-optimized evaluator currently picks no format at all. Playback can then fail to start on slow connections. Instead, the evaluator should fall back to the lowest-bitrate format available, so that something always plays even when bandwidth is poor.

With an empty queue, the evaluator sets evaluation.format from selectFormatBelowBitrate. That method walks bestFormats in order, which follows the order of the formats array, and returns the first entry whose bitrate is at or below effectiveBitrateMbps. If nothing qualifies, it returns null. The later trigger logic treats a change to null like any other change, so a slow network at startup yields a null selection rather than a playable one. My fix is to return the last entry of bestFormats when no entry fits. The method comment already describes the list as sorted by bitrate, and that makes the last entry the lowest-bitrate one.

This fallback depends on two things. First, bestFormats has to be sorted high to low. Second, it must never be empty, or get(size - 1) throws. I still need to check how bestFormats is built to confirm both. I also need to update the javadoc and the inline comment so they no longer describe a null result. A test should build an empty queue with a bitrate estimate below every format and assert that the lowest-bitrate format is chosen. It should also confirm that the first fitting format still wins when one does fit.